When a video download is started but its target file can't be created on the card (for example because the app's storage folder is a plain file), DownloadHelper.startDownload still stores and queues the task and doesn't report a failure. The request should be refused with 1003, and no task should be stored for that path. That way callers learn the download can't proceed, and a broken task doesn't sit in the list.

Right now startDownload builds a DownloadTask and then, inside a try block, checks the app folder and creates the day folder and the file. An IOException from createNewFile is caught, its stack trace is printed, and execution falls through. Both paths stay unset, but the code still goes on to count the active tasks, add the task to the database and queue it. The javadoc and the inline comment both describe that behaviour. The fix is to return 1003 from that catch block, which reuses the existing "bad request" code rather than adding a new one. Both comments need to be updated to match. Because the return happens before the count and the database insert, nothing gets stored. Since the method is synchronized, returning early is probably harmless, but I should check whether anything before the try has side effects.

The test resets the helper, adds a device and a cloud file, and replaces the storage path with a plain file so that no folder or file can be made under it. It then asserts that the call returns 1003 and that findTaskByPath on that storage path returns null, which confirms no task was kept.